The shop certification screen still relies on helpers and types that the rest of the app is leaving behind: the old status-bar setup helper, the old click subscriber base for Rx callbacks, and the certificate bean's former package. It should use the same replacements the other activities are adopting, so that the older pieces can be retired without this screen breaking.

Right now ShopCertifyActivity's onCreate calls ActivityHelper.setup on itself after setting the layout. It subscribes to getCertificateInfo with an anonymous ClickSubscriber cast to Subscriber, and it imports CertificateInfo from the httprequest.bean package. The other activities going through the same migration (Paybill, Setting, Proceed, AlterMemberBalance) are switching to StatusBarCompat.applyStatusBarStyle, SimpleAction and, in some cases, the com.velvovex.r2.bean package. If this screen stays on the old names it will block their removal, and once the old classes are gone it will stop compiling.

I keep this to a rename-level swap. The title call, the cast to Subscriber and the callback body stay as they are, so the screen should behave the same as long as SimpleAction keeps the override shape that ClickSubscriber had. I should confirm that, along with whether applyStatusBarStyle styles the status bar the way setup did. I also need to check that CertificateInfo really sits under com.velvovex.r2.bean now and that the Robust patch scaffolding still lines up. A manual check, or a UI test if we have one, should confirm that the certificate state still loads and the status bar looks unchanged.